The ad-filter store's method names are vague and inconsistent. Some read like getters when they set state, and the key helper does not say that it normalizes a URL. Callers across the updater and logger are hard to read and easy to misuse. The store's methods should be named for what they actually do, with every caller updated and filter-update behaviour left unchanged.

This updater reaches into AdFilterStore in four places. It calls setListStatus to record a STALE or similar status for a card. It calls customRules to get the raw custom rule text, which it then trims and dedupes while always keeping "!#" lines. It calls listStatuses to fetch the per-URL status map, from which it collects the TOO_BIG entries. It calls statusKey to turn a list URL into the key used in that map. The store's API is being renamed so that each name states its job. Other callers, such as the logger, move to the new names in the same step, so this file has to follow. I could keep the old names as thin aliases, but a partial rename would leave two vocabularies side by side. Since every caller probably changes together, I will switch them all outright.

Only the names change here. The logic around each call stays as it is. The early return when a cached copy exists, the category of lists with id below 1_000_000_000 that skip the casualty check, and the showRegional bypass all keep their current form. The one real risk is the normalized URL. The renamed key helper must still produce exactly the form stored as keys in the status map. If it does not, lists marked TOO_BIG would quietly start downloading again. A test should mark a high-id list as TOO_BIG and confirm that it stays excluded while showRegional is off and is included when showRegional is on. Another should check that duplicate custom rules collapse to one while repeated "!#" lines survive.